The test helper can only enter a mission with its opening dialog already closed, so no test can look at or work with the briefing. Several tests also walk by hand to the same spot near the guard in mission 1. Tests need to stop while the dialog still shows, and to reach that spot in one call.

Right now `toMission(level)` goes to the menu, presses fire, waits for the select state, picks the level, waits up to 1000 frames for `GAME_STATE_STAGE`, and then calls `closeDialog()`. All of that is one block, so a caller cannot stop before the dialog closes. I am moving everything up to the stage wait into a separate `load(level)` and having `toMission` call `load` and then `closeDialog()`. Existing callers behave exactly as before, and a test that wants the briefing open calls `load` instead. Adding a boolean argument to `toMission` would also work, but it reads worse at the call sites.

Separately, I am adding `toKnockSpot()`. It enters mission 0, steps up 4, right 8, up 3, and then presses up once more. That last press should turn the player to face the north wall at (9, 8), four cells west of the guard's track. I still need to check that those steps really end at (9, 8). A test should assert that position, and that `load` leaves the game in the stage state with the dialog still showing.